Several Robolectric tests each carry their own copy of the few lines that make the phone look online. Robolectric's default network has no internet capability, and pages such as the name row, the live view and hub checks refuse to act without it. The copies differ slightly in form and are easy to get wrong. Every test should get an online phone the same way, with one line, from the shared cloud test helpers.

Today CameraJobsTest has a private phoneOnline() that fetches the ConnectivityManager from the App context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on net.activeNetwork. ContactSensorTest, KvsLiveViewTest (twice), PlugCardSwitchTest, HubJobsTest and ShopTabTest inline the same steps. Some use fully qualified names and some use imports. The need exists because Robolectric's default active network lacks the internet capability, so app code that checks connectivity treats the phone as offline. I'll move one phoneOnline() into the standin.cloud helpers next to signUpAndIn. That file already gives tests their shared set-up, so it fits better than a base class or a JUnit rule, and callers only need one import.

The helper should take the context as a plain Context rather than App, so the shared file doesn't depend on the app class. In each test I replace the inline block with a call, import standin.cloud.phoneOnline, and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are now unused. I have to watch for ones still used elsewhere in a file, such as shadowOf, which CameraJobsTest still uses. Call order matters: the helper sets capabilities on whatever network is active at the time of the call, so each test should still call it before the page asks. The existing tests that open those pages already check this behaviour, so they must keep passing unchanged.